The transit model builders take positional parameters named str, str2, list, map, map2 and similar. The TransitStopDetails builder has nine of these, and its mask constructor repeats them. Nothing in a signature tells a reader which argument is the stop title and which is the disclaimer, or which map holds lines and which holds agencies. That makes the mask layout hard to check and invites swapped arguments. We want each parameter named after the field it fills, consistently across these builders, with no change in behavior.

Right now the primary TransitStopDetails$Builder constructor takes String str, str2, str3, a List, two Maps, another String, a third Map and a second List. It assigns them in order to stopTitle, stopSubtitle, stopExternalID, agencyArrivalDetails, transitLineMap, transitAgencyMap, disclaimer, stopDetailsConfig and savedLineGroupStops. The mask constructor takes the same nine raw-typed arguments plus an int and a DefaultConstructorMarker. It forwards each argument, or null when its bit is set, from bit 1 through bit 256. The logic is fine. The problem is that the names carry no meaning. Checking that bit 16 really belongs to transitLineMap and bit 32 to transitAgencyMap means counting positions, and the two Map<String, ...> parameters are easy to confuse.

The fix is to give every parameter the name of the field it is stored in. In the primary constructor that makes assignments like this.stopTitle = stopTitle. Those read as obviously correct, and the `this.` qualifier keeps the shadowing harmless. In the mask constructor the same names go into the ternaries, so each bit test sits beside the field it nulls. The existing comment about the 1-to-256 layout and 511 nulling everything stays accurate.

I keep the types, the order, the marker parameter and the int mask exactly as they are. Parameter names are not part of the JVM signature, so callers passing the mask and marker need nothing changed. I considered adding a 2 suffix like some sibling builders use for their setter parameters (externalID2 and similar). Here the plain field names read better, and the `this.` qualification already rules out ambiguity. The int stays named i because it only means anything together with the comment.

The same confusing-name pattern probably shows up in sibling builders, including GetFirstMileInfoResponse.Builder, TransitStopExperimentInfo$Builder, GetTicketStationsResponse$Builder, the service-alert builders, TransitFilter$Builder and TicketProductPage$Builder. They should get matching treatment in the same pass so the style stays uniform. Each one needs the same care: names follow fields in order, and the bit-to-argument mapping does not move. Since behavior must not change, a test should build TransitStopDetails$Builder through the mask constructor with masks such as 0, 511, 16 and 32. It should assert that only the intended field comes back null, especially that transitLineMap and transitAgencyMap are not swapped. A compile check that existing call sites still build is the other thing to confirm.